The registration and login presenters decide whether to show and hide the loading indicator through a separate request-utility helper. That helper lives in different packages in different presenters. The core models layer should be the one place that answers "should this request run silently?", so every presenter agrees. Visible behaviour must not change: silent requests show no spinner, and all other requests still show and hide it.

Each presenter stores `requestId` in a field when it submits. It calls `showLoading` unless `RequestUtils.isSilentRequest(requestId)` says the request is silent. Both callbacks repeat that check against the stored field before `hideLoading`. The failure or success is then forwarded to the view either way. The helper comes from `utils.RequestUtils` in some presenters and from `u3.RequestUtils` in others, so the silent decision is duplicated. I plan to replace every call with `BaseModel.existPendingTasks(requestId)` from the core models package and swap the import. I am not wrapping it in a new local helper, which would just add a third copy. In this file that covers the submit and both callbacks of the passport-resume flow. The same edit is needed in the lock-user, create-omni, titles-list, forgot-PIN and first-login presenters.

I still need to check that `existPendingTasks` returns true for exactly the ids the old helper treated as silent. If it doesn't, spinners could stick or vanish. The stored id reflects only the latest submit, so an older reply is checked against a newer id. That stays as it is. In presenters that copy the field into an `Integer` local, a callback arriving before any submit would pass null, and I should check how the core method handles that. A test should confirm that a silent id never calls `showLoading` or `hideLoading`, and a normal id calls both. Errors and null responses must still reach the view.